The song list gets the "now playing" highlight wrong. A row is marked as playing whenever its id matches the current track, so a different song with the same id, for example a device file and an online track that share an id, also lights up. The title colours are fixed hex values in the adapter, so they cannot be themed. Only the song that is really playing should be highlighted, and the colours should come from the app's resources. Separately, the playlist add and remove calls take an online/offline flag, and it should be dropped.

In SongAdapter a row counts as playing when ApiUrls.playPosition is below the playlist size and the song at that position has the same getId() as the row's song. Ids do not seem to be unique across sources, so an id match alone can mark the wrong row. I'll also require the URL to match. The URL pins down the actual stream or file, and keeping the id check keeps the match tight. I am assuming getUrl() is never null on the playing song; the comparison calls equals on it, so a null there would throw, and I should check that. The title colour currently flips between two literals, 0xffe91e63 and 0xff212121. I'll move these into colour resources, songPlaying and songTitle, and read them with ContextCompat.getColor, which needs the new import and the resource entries added.

RecentSongsStore.addToPlaylist and removeFromPlaylist both take a boolean online argument. The code I can see does not use it: removal deletes where pid and id match, and the start of add checks the same pair before writing. I'll remove the parameter, which drops the `!offlineScreen` and `online` arguments from the adapter's calls. The other callers have to change too: SelectSongActivity.apply, Add2OfflinePlaylistActivity.apply, and the calls in PlaylistsAndFavouritesTest.

The playlist test should still check that adding the same song twice stores one row, so "Mine" holds 2 songs. It needs only the new two-argument calls. A useful extra test would put two songs with the same id but different URLs in the list and check that only the one actually playing is highlighted.